The formulas screen is written against members whose names are unclear, such as S1, K0, L0 and K on the base fragment, and c4.f_2, c4.c_2, b() and i() for the banner ad. The code is hard to read and review, and easy to break when the fragment or ads libraries change. The row-click interface and the adapter's item accessors have also moved to new names. The screen should do exactly what it does today, through the standard, readable fragment and ads API, and it should build against the current listener and item interfaces.

Today the constructor sets the ad type, fragment type, enabled flag and title, and calls S1(true). The menu callback is K0, which calls super and then clears the menu. The view callback is L0, which inflates formulas_fragment with a null parent and sets up the parameter RecyclerView with a LinearLayoutManager built from K(). If AppConfig.isInstalledBeforeCutoff passes, it finds ad_view, builds a request with new c4.f_2.a_2().c(), passes it to adView.b, and sets a c4.c_2 listener whose i() override makes the ad view visible. A comment next to S1 already admits that these inherited members are used without their behaviour being clear. That is the core problem. Nobody reading this file can tell that K0 is the options-menu hook or that i() is the ad-loaded callback.

From how they are used, I read S1(true) as setHasOptionsMenu(true), K0 as onCreateOptionsMenu, L0 as onCreateView, and K() as the fragment's context. On the ads side, f_2 is AdRequest, its a_2 builder with c() is AdRequest.Builder().build(), b() is loadAd, c_2 is AdListener, and i() is onAdLoaded. I'll use those standard names, keep every override's super call, and keep the statement order the same, so behaviour should not move. I'm choosing requireContext() over getContext(), because the layout manager needs a non-null context. Inside onCreateView the fragment is attached, so requireContext() will not throw there. The detail-panel setup also builds a LinearLayoutManager from K(). It is probably reached only while the view exists, but I should confirm that before I rely on requireContext() there too.

The alternative would be to leave the odd names and add more comments, in the way the existing one does. That does nothing for the compiler or for future readers. Naming the real framework overrides also lets @Override check that these methods really override what I think they do, which the short names never proved.

The row listener given to FormulasAdapter currently implements onPrimaryAction, onSecondaryAction and onTertiaryAction. The interface now uses onItemClick, onItemAction and onItemLongClick, so I'll rename them to match. Only the click does anything: it calls showFormulaAt(position). The other two stay empty. In the adapter, the view holders now take the field named listener. Items are read through getColorIndex instead of getColor, and isDraggable instead of hasSeparator, which decides whether the separator is shown. setExpression now receives getDisplayMode and isExpandable instead of getDisplayStyle and getDisplayMode. Those adapter edits go along with this work. I still need to check that ViewHolderListener, the item model, and the expression view's setExpression signature actually declare these new names, and that every other implementer of the listener is updated as well.

Some edge cases should stay as they are. The inflate still uses a null parent, so the root's XML layout params are still not applied. Nested scrolling on the parameter list stays off, and the item animator stays null. The ad is still requested only when the install check passes. The ad view becomes visible only after it loads, and otherwise keeps whatever visibility its layout gives it. The listener is still attached after loadAd, which matches today's ordering. I won't change that here.

A test should pin down a few things. The fragment reports that it has an options menu, and the menu it builds is empty. The parameter list ends up with a vertical LinearLayoutManager. When the install check passes, the ad view turns VISIBLE only after the loaded callback fires. Clicking a formula row opens its detail. Long-press and the secondary action do nothing. On the adapter side, a header row's color view takes its color from getColorIndex, and the separator is visible only for draggable rows.